Opening a chart whose axis shape properties contain 3D scene or 3D shape settings (scene3d or sp3d) throws an exception, so the whole presentation fails to load. These settings should be ignored for axes, and the axis fill, line and effects should still be read normally.

Right now the axis-format reader checks `chSp.getScene3d()` and `chSp.getSp3d()`. If either is non-null it throws `com.aspose.slides.exceptions.Exception` before reading fill, line or effects. That turns valid but unusual markup into a hard load failure. An axis format has nowhere to keep 3D scene or shape data, so the reasonable behaviour is to drop those parts and carry on. I'll remove the check and leave a comment saying scene3d and sp3d are skipped on purpose. I don't want to add 3D storage to the axis format model just to round-trip data it never uses.

The rest of the method stays as it is: the early return above, then `readFill`, `readLineFormat` and `readEffectFormat`. A test should load an axis whose shape properties include scene3d, sp3d, or both. It should check that no exception is raised and that the fill, line and effect values match what the same markup gives without the 3D elements.